The Ghana payment screen shows its messages ("Select a network", "Ensure you fill the Voucher", "SUCCESS", "FAILED", "Registration Fee received!", and the error text) through a helper called `b_2`, whose methods are just `a`, `b` and `c`. Nobody can tell from a call which style of message it shows, and the screen should not depend on that helper. These messages should keep their wording and durations. Neutral prompts should look neutral, successes like successes and failures like errors, through a readable, standard toast library call. The sibling payment screens should get the same treatment.

Right now every user-facing message in tap2paypdtnActivityGh goes through `b_2`, imported from `b.a.a`. The name is unclear, and so are its methods `a`, `b` and `c`. Reading the call sites is the only way to work out what each does. `b_2.a` is used for plain prompts: the voucher reminder when spinner position 3 (Vodafone) is picked, "Nothing" in onNothingSelected, and "Select a network" when position 0 is still selected. `b_2.b` is used for "SUCCESS" and "Registration Fee received!". `b_2.c` is used for "FAILED" and the "Error: " message built from the task exception. So the three methods line up with normal, success and error toasts. The problem is only that nothing says so.

I'm swapping in Toasty's named calls: `Toasty.normal`, `Toasty.success` and `Toasty.error`. Each replaces the matching `b_2` call one for one, with the same context, message and duration. I could wrap the helper in a local class with clearer names, but that keeps an opaque dependency underneath. Calling the library directly is shorter and makes each call site explain itself. I'm keeping `getApplicationContext()` where it is used today and the activity reference (`tap2paypdtnActivityGh.this`) where that is used. Changing which context shows the toast isn't part of this work.

One detail needs care. Two calls pass a fourth argument, `true`: the registration-fee success and the Firebase error. Those have to go to the four-argument overloads of `Toasty.success` and `Toasty.error`, whose extra flag probably controls the icon. The three-argument calls stay three-argument. No message text or `Toast.LENGTH_SHORT`/`LENGTH_LONG` value changes. The import of `Toast` is still needed for those constants. The class still declares `implements c_2`. I'm not touching that here, but it probably deserves its own look, since the Kenyan activity is moving to `MpesaPaymentCallback`.

The same swap has to happen in tap2paypdtnActivityVIPGh and tap2paypdtnActivityVIPExtendGh, and in tap2paypdtnActivityKe, so no caller of `b_2` is left behind. The Toasty dependency has to be on the app's build classpath. I still need to check the Gradle setup for that, and check whether anything else in the project still imports `b.a.a.b_2`.

A test, or at least a manual run, should confirm that each branch shows the expected style and exact text. Picking position 3 should show the neutral "Ensure you fill the Voucher" and reveal voucherTil. Submitting with position 0 should show the neutral "Select a network" and cancel. A result containing "success" should show the success "SUCCESS" toast. A successful registration update should show "Registration Fee received!" with the icon variant. A failed task should show "Error: " plus the exception message as an error toast. A non-success result should show "FAILED" as an error with a long duration.